The quote details jobs test loads the details screen and checks the pager's page count, the price and the company profile. It never checks the Summary tab, so its statistics rows or its notes card could break silently. The test should confirm that the Summary tab shows the expected statistic labels in the expected order, and that the notes card shows its empty-state prompt.

Today the test in QuoteDetailsJobsTest asserts that the pager adapter has 4 pages and that balanceText contains "241.3". It then moves the pager to item 0 and checks the profile values (sector, industry, website, employee count). The summary fragment's content is never inspected. I want to find the QuoteSummaryFragment among the activity's supportFragmentManager fragments. I'll require exactly one with single(), so a duplicate or missing fragment fails loudly, and then take its view. I do this before changing currentItem, right after the price check, where the summary content is probably already bound. That is worth confirming when I run the test.

Within that view, infoContainer holds one child per statistic. I read each child's label9 text as the key and its label6 text as the value. From the ids alone, label9 looks like the label and label6 like the value, but I still need to confirm that in the row layout. I assert only on the ordered key list: Open, Day high, Day low, Previous close, Market cap, Volume. The values depend on formatting and fixture data, so I leave them out. The notes card's summaryValue should read "Tap to add notes" when no note exists. To support all this I need imports for ViewGroup and QuoteSummaryFragment; children is already imported.